UserListActivity's injection entry point currently goes through a shared injector type that sits in the app.dialog2 package, so the mine pages depend on an unrelated package. UserListActivity's injector contract should live with the activity in the mine package, matching how the other mine screens are wired.

Today Hilt_UserListActivity.inject() casts generatedComponent() to app.dialog2.ActivityInjector and calls injectUserListActivity on it. Mine_HiltComponents' ActivityC implements ActivityInjector alongside BuyCourseComponent, CardHolderComponent and the other per-screen interfaces. So one screen's injection depends on a type from a different package. The other screens in the mine package each have their own per-screen contract. I'm adding a per-activity interface, UserListActivity_GeneratedInjector, in com.prilenex.edu.pages.mine. It declares injectUserListActivity(UserListActivity). The alternative would be to keep ActivityInjector and just move it. I'm not doing that because it probably still serves other activities.

ActivityC has to implement the new interface in place of ActivityInjector. Otherwise the cast in inject() throws a ClassCastException at runtime. Hilt_UserListActivity drops its ActivityInjector import and casts to the new interface. Its header comment needs the same update. ActivityInjector may still be used elsewhere, and that needs a look before anyone deletes it. A test should launch UserListActivity and check that its injected fields are populated with no cast failure.